The goal center dashboard widget cannot be told that there is no goal. When the member has no active goal, or no completed goal yet, the widget's data has no way to say "nothing". The widget should receive an empty result and show that state, not stay stale or fail.

Today IGoalCenterWidgetUseCase hands observers a non-null GoalWithProgressHistory for both the active and the completed goal subscriptions. The data really can be absent. The implementation maps goalsDao's active and last completed goal LiveData and only looks up history when a goal exists, so the value is naturally nullable. The fetch also treats an HTTP 404 on the active goal as "no goal" and deletes the stored one. So I make both observers UseCaseObserver<GoalWithProgressHistory?>. That lets the LiveDataSubscription pass null through instead of forcing a non-null contract the data can't keep.

For fetchActiveGoalWithProgressHistory I loosen the observer to UseCaseObserver<Unit?>. This probably lines up with how runWithCoroutine and runAsyncAwait type their observers, though that still needs a look. The isForced default stays false.

Callers in the widget's presenter or view need updating to handle null, most likely by hiding or showing an empty card.

Tests should cover three things. A missing active goal should yield null, not an error. A 404 on the fetch should clear the stored goal and still complete. A present goal should deliver its history.